Response handlers in the class-task screens tell requests apart by comparing the response tag to bare integer literals such as 1077, 1083, 1070, 1084 and 1085. The code that sends each request attaches its own id, so the two sides can drift apart without the compiler noticing, and the numbers mean nothing to a reader. Each response check should refer to the same named request id that the sending side uses, so that a request and its handler stay tied together. Behaviour must not change.

Right now ClsTaskZGTAct.successResponseMsg branches on tag == 1077 for the class list, 1083 for the subjective-task list, 1070 for the task detail that feeds showPopwindowType, 1084 for a student's answer, and 1085 for a saved comment, which then calls getData(). Each literal has to match the id the request was sent with. At least one sender, RsZsdTreeActDialog, already pairs HYApi.URL_A1047_privateKnowledgeList with an id, and it should carry a matching HYApi.ID_A1047. The cleanest fix is a single source of truth in HYApi: ID_A constants sitting next to the URL_A ones, used on both the sending and the receiving side.

I could turn the if/else chain into a switch while I'm here. That only works if the ID constants are compile-time finals, and it mixes a restructure into what should be a pure rename, so I keep the if/else chain and only replace each literal with its HYApi constant. I need to import com.v2.vbase.HYApi in this file. The same swap belongs in ClsTaskCJAct (1077, 1080, 1070, 1082), TaskCenterAct, RsYTKAct, VClsCreatAct, VClsKtbxAct and CreateClsAct. The .id(...) calls on the request side also need checking, so that every sender uses the constant and none keeps a bare number.

The main risk is a constant whose value differs from the literal it replaces. Requests would then silently fall through every branch: no list refresh, no toast. HYApi has to define each ID_A constant with exactly the number in its name. A quick test should assert HYApi.ID_A1077 == 1077 and the same for the others used here, and check that a response tagged with ID_A1085 still shows the comment-success toast and reloads.